The app's version check reads and writes its stored "appLastVersion" integer through the old `PreferencesKeys.intKey` API. Newer DataStore Preferences releases no longer offer that API, so this code blocks the library upgrade. It should keep working the same way on the current API.

Right now `checkAppVersion` builds its key with `PreferencesKeys.intKey("appLastVersion")` in two places. The first is the `Common.readDataInt` call that collects the stored value with a default of -1. The second is the `Common.saveDataInt` call. That one records 243 after `Common.initDatabaseForce()` runs, whenever 243 is greater than the stored value. The old key factory is the thing that stops the dependency bump, so the change is to use the top-level `intPreferencesKey` builder and swap the import to match.

The key name must stay exactly "appLastVersion". If it changed, existing users would read the -1 default and get an unwanted forced database rebuild. I keep the read and write keys identical and leave the comparison logic alone. `Common.readDataInt` and `saveDataInt` take a `Preferences.Key<Int>`, and that type is probably unchanged. Other places in the project probably still use the old factory and need a look. A useful test is that a stored value of 243 survives the change and does not trigger a rebuild.